When a user taps the store's phone number on the product details screen and confirms the "确认拨打该电话吗？" dialog, the app goes straight to placing the call without ever asking for the phone-call permission. On devices where that permission has not been granted, this fails instead of working. Confirming should first ask for the permission, place the call once it is granted, and show "请允许权限" if it is refused.

Right now the confirm handler in DetailsActivity2 dismisses backDialog and, when tel is not null, calls callPhone(tel) directly. callPhone starts an Intent.ACTION_CALL, which dials immediately and needs CALL_PHONE. The code's own comment says startActivity throws a SecurityException without that permission, and nothing requests it beforehand. Fragment_ScrollView has the same dialog with the same direct call. BaseActivity already provides requestPermissions with a PermissionListener that has onGranted and onDenied(List<String>). I'll wrap the call in that instead of writing a new checkSelfPermission/onRequestPermissionsResult flow in each screen. The activity can show its refusal message with showToast. The fragment has to cast getActivity() to BaseActivity and use Toast with getContext(). The tel null guard stays outside the request, so a store with no number never triggers a permission prompt. I'll also update the callPhone comments to say the dialog asks for the permission first.

The existing DetailsActivity2Test expects an ACTION_CALL intent right after tapping R.id.sure, so that test has to change. After the tap, the next started activity should be the framework's REQUEST_PERMISSIONS intent, and the last requested permission should be CALL_PHONE. The test should then grant CALL_PHONE on the shadow application and feed onRequestPermissionsResult the recorded requestCode and PERMISSION_GRANTED. Only after that should it expect the ACTION_CALL intent with data "tel:021-62000003". This probably depends on BaseActivity routing onRequestPermissionsResult to the listener, which still needs a look.